The hourly detail list formats its dates and times through its own older date-formatting helper, while the app is moving all time and date display onto one shared time utility. Because of this, the hourly detail screen can drift from the other hourly, daily, precipitation and widget views in how it shows day titles, the "today" check and hour labels. The hourly detail list should format day section titles, detect today, and show hours in 12- or 24-hour form exactly as the rest of the app does. Its grouping and visible behaviour should otherwise stay the same.

Right now `HourlyDetailAdapter` relies on `DateFormats` in four places. `computeSections` builds a day title for every non-null `HourMapping` with `formatDayTitle` and keeps null for null mappings. The item binder uses `isToday` to choose `R.string.today_label` and otherwise sets the same formatted day title. It also uses `formatHour(dateTime, use12Hour)` for the hour text. The sibling adapters, the precipitation section, the forecast section and the 4x1 widget are all moving to `app.util.TimeUtils`, so this adapter should follow. That way one helper owns parsing and locale rules.

I map each call to its counterpart. Day titles go to `TimeUtils.formatDateOrDash(context, dateTime)`, the today check goes to `TimeUtils.isToday`, and hour labels go to `TimeUtils.formatTimeStyled(dateTime, use12Hour)`, which is the same call the other hourly views now make. Section boundaries are found by comparing these title strings. So `computeSections` and the binder must use the same formatter, or the header marks and the header text could disagree. I change both together.

The existing guards stay in place. Null mappings still give a null section entry, and the `TextUtils.isEmpty` checks still skip day and hour formatting when the date string is empty. Going by its name, `formatDateOrDash` probably returns a placeholder for unparseable input instead of throwing. That could merge rows with bad dates into one "dash" section, which I still need to confirm is acceptable. Once every caller has moved, `DateFormats` may become unused, but that needs a look across the project. A test should pin down three things. Rows for one calendar day share one section header. Rows for today show the today label. A fixed timestamp renders as the expected 12-hour and 24-hour strings, matching what `HourlyAdapter` produces for the same input.